In the device category list, tapping a row can highlight the wrong category and report the wrong position to the click callback. This happens after the list has shifted, or when a tap lands while a row is being removed. The tap should select, and report, the row the user actually touched.

Right now the click listener set in `onBindViewHolder` captures the `position` passed in at bind time. It uses that value to set `selectedIndex` and to call `onItemClickListener`. A RecyclerView does not rebind a row just because items were inserted, removed or moved elsewhere, so that captured value can be stale by the time the user taps. The old row and the new row are still redrawn through `notifyItemChanged`, so the highlight moves, but it moves to the wrong index, and the callback gets the wrong item index too.

The fix is to read `holder.bindingAdapterPosition` when the click happens, not rely on the bound value. That call can return `RecyclerView.NO_POSITION`, for example while the row is being removed or before the next layout pass. In that case the click should be ignored. Nothing should be notified and the callback should not run. A test should tap a row after an insertion above it without a full rebind, and check that both the highlight and the reported index match the tapped row.